The habit and tomato calendar fragments are built on a mix of one-off helpers: a custom base fragment, several differently named view-binding delegates, bundle builders and bundle-to-map copiers, plus a stray null check on a reflection field in the static initialiser. Each fragment uses a different name for the same job, which makes them hard to read and keep in sync. The month habit fragment, like its siblings, should use the standard AndroidX fragment and bundle APIs and one shared set of binding and copying helpers. Its behaviour must not change: the same binding, the activity-shared view model, and the month-tab impression logged on every resume.

Right now MonthHabitFragment extends BaseFragment from app.reward and gets its binding from FragmentBindingKt.viewBinding. Its static block builds the one-entry KProperty array and also calls Objects.requireNonNull(Reflection.a), a null check on a field whose purpose is unclear. In onResume it builds a bundle with Bundles.of("table", "month") and copies each key into a HashMap through BundleMaps.put. The week and calendar fragments do the same work with different names: ViewBindingDelegates.viewBinding, BundleUtils.copyValue, BundleBuilder.of, Reflection.factory. The logic is the same everywhere, but the vocabulary is not.

I want every fragment in this group on one convention. Each extends androidx Fragment directly, builds its binding through the shared ViewBindingDelegatesKt.viewBinding, builds its bundle with the core-ktx BundleKt.bundleOf and a single "table" Pair, and copies entries with a single BundleMaps.copyEntry. Another option is to pick one of the existing wrappers, such as BaseFragment or Bundles.of, and push it everywhere. That would keep a private layer that adds nothing over the library API. Before I drop BaseFragment, I still need to confirm that this fragment does not use anything BaseFragment provides. That probably holds, since the sibling fragments drop it as well. The requireNonNull line has no effect on the array it sits next to, so it can go. The viewModel lazy keeps ViewModelLazyFactory with the activity store and factory providers, so the shared CalendarViewModel state is unchanged.

On edge cases: bundleOf with a single string pair has to give exactly one "table" entry, and copyEntry has to store each value under the same key. Otherwise the analytics map changes shape. The impression must still fire on every resume, and any analytics error must still be swallowed. The same migration applies to the week, habit-calendar and tomato-calendar fragments and to whatever helpers they share. Leftover callers of the old helper names need a search before those names go away.

A test should resume the fragment and check that the map holds exactly "table" mapped to "month". It should also check that the binding inflates and that the month and week fragments in one activity share the same CalendarViewModel instance.